Looking up an unknown value in Ets_EtsEh_ReadStatus can return different instances for the same value when several threads do it at once. Each later caller replaces the cached entry. Concurrent lookups of the same illegal value should always give back one shared instance.

Right now the lookup first reads valueTable without holding the lock. On a miss it takes the lock on valueTable, but it then builds a new Ets_EtsEh_ReadStatus with the "<illegal value: ...>" name and puts it into the table without checking again. Two threads can both miss the first read and then enter the lock one after the other. The second one overwrites the first one's entry, so the two callers end up with different objects for the same enumVal. Any identity comparison on these enum-like instances then fails.

The fix is to check again inside the synchronized block and create the instance only if it is still missing. This is the standard double-check pattern. I am keeping the unlocked fast path, so legal values still skip the lock. Whether that first unsynchronized read is safe depends on what type valueTable is, and that still needs a look. A test should start many threads that ask for the same unknown enumVal and assert that every result is the same instance.